Tools still routes file-size lookups and installed-package checks through helper calls in an oddly named external package instead of the standard Java and Android APIs. We want that dependency gone, so the code is easier to read and keep up, without changing behaviour.

Right now Tools imports AppUtils from the oddly named PzmJuIo9f package. It uses it twice. The audio-size total adds AppUtils.getFileSize(mp3File) for each word and language. The installed-app check calls AppUtils.getPackageInfo(pm, targetPackage, GET_META_DATA) and treats NameNotFoundException as "not installed". Both calls probably just forward to File.length() and PackageManager.getPackageInfo, so I call those directly and drop the import. The exception handling stays exactly as it is. One edge case: File.length() returns 0 for a missing file, so absent audio adds nothing to the total. I still need to confirm the helper did the same and did not throw.

The same dependency sits elsewhere. TCFileUtils.readString sizes its buffer through a call from that package, and that becomes file.length() as well. Other callers still need a look before the package can be deleted. A test should pin down the size sum with some files missing, and the installed check for both a present package and an absent one.